ChannelDimmer's fade animations call the view animator through the opaque single-letter methods `e` and `a`. That makes it hard to see that each call sets a target alpha and a duration. The calls should use the animator's readable alpha and duration methods, with dim and undim behaviour unchanged.

ChannelDimmer runs three fades: an immediate undim, an undim at a given speed, and a dim at a given speed. Each one gets a ViewPropertyAnimator for config.view and chains `.e(...)` with the target alpha (undimmedAlpha or dimmedAlpha), then `.a(...)` with a duration from durationMs. The argument types strongly suggest `e` sets alpha and `a` sets the duration, but the names say nothing, so every reader has to guess. I'll switch these to `alpha` and `setDuration`. That relies on the animator class really exposing those names. The other changed files probably take care of that, but I still need to check that ViewPropertyAnimator in this project declares `alpha(float)` and `setDuration(long)`, and that both still return the animator so the chaining works.

The dimmed flag and the loops over configs stay as they are. Only the method names change, not the values passed in. A test should pin down that dimming drives each view to dimmedAlpha and undimming to undimmedAlpha. It should also check that the duration is the speed's durationMs, including IMMEDIATE's value for the immediate undim.